Several branches of the switch in ResultConsumer's consumer callback read a static constant from the target class into a local variable that is never used afterwards. This happens in the tab activity, receive, send, currency address list, convenience store confirmation, withdraw history detail, bank list and withdraw cases. These dead locals clutter each branch, draw IDE and lint warnings, and make readers wonder whether the value matters. I want them gone so each branch reads as cast, null-check the target, then act, with no change in behaviour.

Each case in this switch follows the same shape. It casts this.target to the concrete activity or fragment, casts obj to the payload type (Boolean, List, ConvenienceStoreTransaction, WithdrawHistoryDetailInDetailJP), then calls Intrinsics.checkNotNullParameter on the target and works with its binding or adapter. In eight of the cases, one statement sits between the casts and the null check: an int local such as startTab, defaultInt, unsetValue, zero, defaultValue or defaultArg, set from a static field like TabActivity.START_TAB or BankListFragment.DEFAULT_ARG. Nothing after that reads the local. The binding casts, the null checks on binding and the adapter calls use only the target and the payload.

The reason for removing them is readability. A dead local that reads a named constant looks as if it means something. A reader may think the constant picks a tab or guards a default, and that misleads anyone trying to work out what each branch does. Removing the eight statements leaves every branch as a straight run from the casts to the work.

I need to confirm the removal has no side effects. Reading a static field can trigger class initialisation, and that could run a static initialiser. But every one of these cases already casts this.target to the same class and then dereferences it. An instance of that class exists, so the class is already initialised. Reading the field therefore does nothing observable. If any of these fields were a compile-time constant, the read would be inlined anyway. In either case, behaviour stays the same.

I am keeping this narrow. I will not touch the comments in the tab activity and convenience store cases, the binding null checks, or the checkNotNullParameter calls, even though some of those checks duplicate guarantees made elsewhere. Those are separate questions. The tab activity comment says the binding there is required and the call throws rather than skips. That is a claim about current behaviour, and this cleanup should not change it. I also leave the fields themselves in place. Whether START_TAB, DEFAULT_INT, UNSET_VALUE, ZERO, DEFAULT_VALUE and DEFAULT_ARG are still used elsewhere in their own classes needs a separate look. If they are unused, they can be dropped in a later change, but that means touching other files.

One small point: the same local names, defaultInt and defaultArg, appear in more than one case block. Each case is wrapped in its own braces, so there was no clash before and there is none after. The remaining locals, bool and list for example, keep their block scoping.

For testing, no new behaviour needs pinning. Existing tests that drive each case should still pass. These include a Boolean emitted to the receive, send and withdraw cases, lists passed to the currency and bank list adapters, and a transaction or withdraw detail sent to the convenience store confirmation and withdraw history detail fragments. If coverage is missing, the useful tests dispatch each case with a live target and check that the binding or adapter gets the same updates as before. Those tests should also check that a target with a null binding still behaves as it does now.